VolumlizerActivity casts the result of findViewById(R.id.linearLayout) to LinearLayout just to toggle its visibility in onResume and onPause. The cast and its import add noise and tie the code to one container type. Only the visibility toggle is wanted, without the redundant cast.

In onResume, after showInterstitial(), the activity finds R.id.linearLayout, casts it to LinearLayout and sets it VISIBLE. In onPause it does the same cast and sets the view GONE. setVisibility is defined on View, and findViewById already returns View, so the cast adds nothing. It does one harmful thing: if the layout element with that id ever becomes a different ViewGroup, the calls throw ClassCastException for no reason. Dropping both casts leaves LinearLayout unused, so its import goes too. This is the same lint-style tidy-up I'm making in VolumizerServiceActivity, alongside the RESULT_OK, MODE_PRIVATE and VERSION_CODES replacements elsewhere.

Behaviour does not change. The view still shows on resume and hides on pause. There is no logic to test beyond confirming the project compiles with no other reference to LinearLayout in this class. A quick check that the banner container still appears on resume and disappears on pause is enough.